Tapping back in the title bar can crash when the portrait video controller is active but no video is bound yet. It crashes while sending the share and back click tracking events. Back should always work, and tracking should be skipped when there is no video to report.

The back handler on TitleBarLayer checks whether mVideoController is an MVPortraitVideoController. It does this twice, once before the onBackPressed call and once after. Each time it builds a ClickCatFactory event ("HorizonShareClick", then "HorizonBackClick") that reads titleBarLayer.videoMo.id. Nothing guarantees videoMo is set when the user taps back, for example before a video is loaded. In that case the id dereference throws. The first throw comes before onBackPressed, so the user can't even leave the screen.

The simplest fix is to add a videoMo != null check to both portrait-controller conditions. That skips only the tracking and leaves the immerse handling and onBackPressed untouched. I'd rather not send the event with a placeholder id, because that would pollute the analytics with events that point at no video. If the rest of each event's put() chain reads other videoMo fields, the same check covers them, which is worth a quick look. A test should run the back click with a portrait controller and a null videoMo. It should confirm that no exception is thrown, that onBackPressed still runs, and that neither event is emitted. A second test should confirm that both events are still sent when videoMo is set.